The vouchers tab test checks only that the "SGR1DEEM" redemption text appears under "Last redemptions". It never checks that the row's icon actually loads. On a phone, that row shows the ic_redeemed image. If the image fails to load, the row keeps its grey placeholder shape and nothing catches it. The test should fail whenever the redeemed icon does not replace the placeholder.

Right now vouchersTabShowsLastRedemptions opens prepaid_home as a signed-in user. It then asserts that "Last redemptions" and "SGR1DEEM" exist as text, which says nothing about the icon in iv_section_item. To check the icon I start from the text view and walk up through parents until a view contains iv_section_item. That ties the check to the same redemption row rather than to whatever item happens to be first. The image probably loads asynchronously, so I poll with Screens.until for up to 3000 ms. A one-shot assertion would race the load.

The placeholder is a shape drawable and ic_redeemed should decode as a bitmap. So the condition is that getDrawable() is a BitmapDrawable, not merely non-null, because a non-null check would pass on the placeholder. For a real bitmap to decode, the test class needs @GraphicsMode(NATIVE); under the default graphics mode a load that would fail on a device could look fine here. The parent walk assumes the id sits within an ancestor of the text view. If it never finds one, it will end in an exception rather than loop forever, which is acceptable as a failure.